The local base import test for COVERX files checks cross sections and covariance matrices, but never checks that the file header ends up as the material's general information. If that part of the import broke, nothing would notice. The test should confirm the header reads back with its group structure.

The COVERX case in the import test opens the imported Al-27 data and checks a few covariance matrix entries, including mx[2][2], so the fixture has at least three groups. It never touches MaterialDatablockId.GENERAL_INFORMATION, even though the file header belongs there. I want a short check that fetches that datablock for AL27 and reads the data at the path COVERX_DataNode.ID then COVERX_Header.ID. I still need to confirm that the importer stores the header under exactly that path. If it does, a failure will point straight at the header step, not at the cross sections.

I will cast the result to COVERX_Header and assert that getNeutronGroups().getNbGroups() is 3. The group count is cheap, comes from the fixture, and agrees with the matrix indices already tested. Comparing every header field would tie the test to details that don't matter here. The only other edit this needs is importing COVERX_Header in the test.